The action list view cannot be handed to code that works through the settings-store interface. That code uses different method names for adding entries, reading labels, and getting or setting flags and the selection. The view also has no title getter. The view should answer to those names, so callers can treat it like the other option lists.

The view already does everything the store interface asks for. It has addItem, addTitledItem, getCheckedIndex, getItemText, updateItem, setSelectedIndex and getSelectedIndex. Callers, though, now go through the store names: FieldBase forwards to target.add, getFlags, getLabel, setEntry, setFlag and count, and SpinnerField uses those same names plus addEntry. So the view needs thin delegates under those names. I don't want to rename the existing methods, because other code probably still calls them. A title getter also belongs here, next to setTitle, as OptionsDialog is gaining one too. Mine returns viewKey, while setTitle writes to the dialog, so that pairing deserves a look.

The catch is count(). As in SpinnerField, it means the selected index, not the number of items, so it must map to getSelectedIndex rather than a size. setFlag should pass the flag through unchanged. FieldBase also calls isSet and readFlags on its target; I still need to check whether the view provides those, or whether it formally declares the interface. A test should check that each new name gives the same result as the method it wraps, and that count() returns the selection.